The nearby-groups loader reports its results by calling `setGroups` on the product page. The page, and the view contract it now follows, only offer `onSetGroups`. The loader should feed nearby groups into the page's groups section through the same call every other part of the page uses.

Today `NearbyGroupsLoader` sends its request with a location-based sort order and always loads the first page. On success it works out `totalGroups`, treating a blank total or one of "0" or "0.0" as absent. It then calls `response?.setGroups(totalGroups, groups)` and `markGuideStepDone(1)`. The product page's method is `onSetGroups`, and it now overrides the view interface, which declares only `onSetGroups`. The loader's `response` is probably typed to that view, so `setGroups` no longer resolves. I could add a `setGroups` alias to the activity or the interface, but that leaves two names for one operation. Renaming the loader's call, and its header comment, keeps one contract.

Nothing else in the success path changes. The guide step is still marked after the update. A 403 for a logged-out user still only marks the guide step. The comment says a 200 with null data updates nothing; I should check that the code still matches it. Other loaders and the presenter may call old activity names such as `openGroup` or `addGroupToCart` and still need a look. A test should pin that a successful response calls `onSetGroups` with the derived total and the group list, then `markGuideStepDone(1)`.